After Save As picks an existing file and the overwrite prompt is answered No, a later Save writes into that declined file instead of the script that is still open. Likewise, cancelling the "save first?" prompt when switching models clears the modified flag, so unsaved edits are no longer protected. Both should leave the open script and its modified state untouched.

The Save As handler in JChess assigns scriptFile from the chooser before the overwrite prompt. Answering No sets saved to false, but scriptFile already points at the other file, so the next plain Save writes there. The model-switch handler ends by calling data.setDataChanged(false) unconditionally, even when the clear was cancelled. A similar early assignment in openScript sets scriptFile to null when the chosen file does not exist. The fix is to hold the chosen file in a local variable and adopt it only once it exists, or once the write succeeds. The modified flag should be cleared only when the switch was not cancelled. Resetting scriptFile in the No branch would also work, but it is fragile if writeScript fails.

The tests pin this down through the GUI. A fresh temp file gives an existing, empty target, so the overwrite prompt appears. After No and then Save, that file must still have length 0, and the original saved script must contain the Mg[2+] edit. For the model switch, answering Cancel must leave model 0 active and dataChanged still true. Only then does the existing No path run.